SingleAppInjector is declared as a one-constant enum, so callers have to go through SingleAppInjector.INSTANCE to reach the Dagger graphs for the single-app screen. Turn it into a plain Kotlin singleton that callers reference directly, keeping the same process-wide behavior.

Right now SingleAppInjector is an enum with a single INSTANCE constant, and the KDoc says it gives a process-wide singleton. The init function builds applicationComponent through DaggerApplicationComponent with an AppModule and a ProviderModule, and that component is held in a nullable var. A Kotlin object gives the same singleton guarantee with less ceremony. It also drops the INSTANCE hop. I'm not using a companion object or a lazy holder, because nothing here needs construction arguments. I'll update the KDoc to match.

Every call site that says SingleAppInjector.INSTANCE needs to become SingleAppInjector, and Java callers would need SingleAppInjector.INSTANCE, which the object still provides. ProviderModule's constructor parameter is being renamed to externalLocator, so the named argument in init has to follow. A test should check that init populates applicationComponent and that the same instance is reached from any caller.